The protocol message classes, ConnectionState among them, are written against a support library whose classes and methods have unclear single-letter names: the base class f, the readers a_2.i(), g() and h(), the writers c.a, c.b and c.c, and the helper h.b. Code like this is hard to read, review or extend, and it cannot be matched against the protobuf nano runtime the messages actually follow. I want these messages to build on the standard protobuf nano runtime with its ordinary names. The wire format, field numbers and default values must stay exactly as they are.

Today ConnectionState extends f and sets an inherited counter a_3 to -1 in its constructor. Its parse method a(a_2) loops on i() to get tags. It reads connectionType with g() under tag 8, linkStatus with g() under tag 16, address with h() under tag 26 and networkMode with g() under tag 32. linkStatus and networkMode are only accepted when the value is 1 to 4. Any other tag goes to h.b, and parsing stops if that returns false. The size method a() and the writer a(c) both skip fields that equal their defaults of 370, 1, "" and 1. They use c.c and output.a for the integers and c.b and output.a for the string. Each letter-named call already lines up with one operation of the nano protobuf API, so the problem is readability, not behaviour.

The names themselves make the code opaque. The same name a means parse, compute size and write depending only on the signature. One-letter methods on the stream hide whether a call reads an int32 or a string. The nano runtime gives each of these a clear name, and the shape of the code already matches it. So I mean to switch the base type to MessageNano and map each call one to one. a_3 becomes cachedSize, i becomes readTag, g becomes readInt32 and h becomes readString. h.b becomes WireFormatNano.parseUnknownField. The static c.c and c.b become computeInt32Size and computeStringSize, and the output calls become writeInt32 and writeString. I could rename the letter classes in place, but that would leave a private copy of a runtime we can take directly, so I prefer the real library.

The signatures change with it. Parsing becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. The size method becomes computeSerializedSize and the writer becomes writeTo(CodedOutputByteBufferNano). The writer now throws IOException instead of b_2, and mergeFrom declares IOException where the old method declared nothing. Callers that invoke these methods directly, or that catch b_2, probably need a look so they handle IOException.

The comments that name a() or h.b need updating so they point at computeSerializedSize and parseUnknownField. Otherwise they describe methods that no longer exist. The Chinese comments and the field layout stay as they are.

The same conversion applies to the sibling message classes in the package, such as AuthToken, AccountInfo and DeviceReport. Each of them uses the same letter-named base and stream calls. Mixing the two styles would be confusing, and it may not compile if the letter library goes away. AuthToken is worth a careful check: it reads and writes tokenValue on field 3 with nothing on field 2, and I must keep that numbering exactly.

Tests should pin down that the bytes are the same. A ConnectionState with all defaults should serialize to zero bytes. A message with non-default values should round-trip through writeTo and mergeFrom with the same values. computeSerializedSize should equal the number of bytes written. A linkStatus or networkMode outside 1 to 4 should leave the field at its prior value. An unknown tag should be skipped and parsing should carry on to later known fields. Ideally one stored byte sequence from the old encoding should decode to the same object, to show the wire format did not shift.